In the exhibit gather camera, the video slot is supposed to let the user watch the exhibit's recorded video. On a phone with no video player app installed, that video does not open. It should open full screen in the app's own player, where a tap pauses it and the next tap resumes it. Our test for the player only opens the player directly with a made-up URL. It never proves that the gather camera reaches the player or hands it the exhibit's video, so the test passes even when users cannot watch the video at all.

The miscellaneous-jobs test for M1 builds VideoActivity straight from an Intent carrying a hard-coded "url" extra. It checks that ShadowVideoView has that exact URI, is in START, and toggles PAUSE and START on taps. A second test opens the player with an empty URL and expects an AlertDialog whose positive button finishes the activity. Neither test involves any screen a user actually comes from. They would stay green even if no path in the app ever opened VideoActivity.

The real path to the player is the exhibit camera, GatherMainActivity, started with a "name" and an "id". On that screen the user turns the mTypeWheel to the video slot and taps flGallery. On a device without a video app, that tap has to land in our own player. My reading is that the screen probably depends on the system resolving a viewer, and on such a phone nothing resolves. I want the test to reproduce that phone instead of assuming a player exists. Calling shadowOf(app).checkActivities(true) does this. With it on, Robolectric refuses to start an intent that nothing in the manifest resolves, so only an explicit start of VideoActivity gets through. I still need to look at how GatherMainActivity handles the flGallery click for the video slot and make it open VideoActivity there, instead of writing a test that only covers the player.

The new test drives the camera with extras "故宫书画展" and id 12, calls selectIndex(3) on the WheelView, and clicks flGallery. It reads getNextStartedActivity and asserts that the component is VideoActivity. It then builds that activity from the very Intent the camera produced and idles the main looper. This way the URL reaching the player is whatever the camera computed, not a value chosen by the test.

I cannot assert an exact URL, because part of the file name varies. I match it with the pattern ".*/12_\d+_3_0\.mp4" and pass the actual string as the assertion message so a failure shows what came through. The pattern pins the exhibition id 12, the slot index 3 and the trailing 0, and allows any digits in the middle. I need to check what those middle digits are in the gather naming, probably a user or record number. After that, the tap-to-pause and tap-to-resume checks stay as they are.

I am dropping the empty-URL dialog test. Reached from the camera, the player always receives a built URL, so an empty extra is not a state a user can get into from this path. If VideoActivity keeps its error dialog, that is harmless, but this test file no longer claims it as a job. The private play helper goes away with it, along with the DialogInterface, AlertDialog and ShadowDialog imports. WheelView and GatherMainActivity come in, plus Application for the checkActivities call.

Nearby, the other job tests are moving from FakeBackend to a Backend rule, and the exhibit camera's own checks now live in GatherJobsTest. This test only needs the camera to start the player, so I do not add the Backend rule here unless GatherMainActivity's setup turns out to need network responses. If it does, I will add the rule rather than stubbing calls inline.